The health record screen breaks on incomplete data. A record with any of the four blood fat values missing throws outside one loading path, and a bad or missing birthday blanks the discovery time and health record fields along with the age. A record that arrives before the profile is loaded touches a null profile. When BMI or waist/hip ratio shows "--", the level badge next to it stays visible. A failed profile refresh after editing has no error handling, and repeated edits leave older subscriptions running. Missing values should show as missing, and everything else should still display.

Today `updateUi` returns early only when `healthRecord` is null. Everything after that point assumes `myInfo` is set. `updateCompleteness`, the waist/hip check and the blood fat sex check all read it, and the comment says only that `loadBodyInfo` sets it first. If a record ever reaches `updateUi` before the profile is in place, the screen hits a null dereference. I will widen the guard to `healthRecord == null || myInfo == null`, so nothing is drawn until the profile exists. That is simpler and more predictable than null-checking `myInfo` at each read. Because the current comment says `loadBodyInfo` sets it before calling, the later call with both present should still draw the screen.

The blood fat block is the sharpest problem. `String.valueOf` turns a null TC, LDL, HDL or TG into "null", and `parseDouble` then throws `NumberFormatException`. The existing comment says that exception is caught only when `updateUi` comes through `loadBodyInfo`, so any other entry point probably crashes. I will compute one `bloodFatComplete` flag that requires all four values to be non-null. The values are parsed only when the flag is true and default to 0 otherwise, and an incomplete set hides `bloodFatLevelView`. I am deliberately not grading partial data. The normal range needs TC, LDL and TG together with a sex-dependent HDL range, so any substitute value would produce a misleading verdict. The grading conditions, including the inclusive bounds and the sex value of 1 or 2, stay unchanged.

BMI and waist/hip have a smaller version of the same issue. When their values are absent, the number reads "--", but `bmiLevelView` and `waistHipLevelView` keep whatever they showed before. That could be a stale verdict from an earlier record. Hiding each level view in its "--" branch fixes this. I still need to check that the branches with a value set those views back to visible. Otherwise a hidden badge would stay hidden after a later refresh with real data.

In the profile section, one try block wraps the age calculation, the discovery time and what follows. The current comment notes that a birthday that fails to parse also skips the discovery time and the health record. I will give the age its own inner try: on failure it logs the error and shows "--" in `ageView`, and the rest of the block carries on. Other exceptions still end the outer block as before, and sex and diabetes type below it are still set.

In `onActivityResult`, the `EDIT_PERSONINFO_REQUEST_CODE` branch subscribes to `UserSession.INSTANCE.fetchMyInfoAndTeams()` with only a success consumer. Without an error consumer, a network failure probably goes to RxJava's global error handler and may take down the app, so I will add `Throwable::printStackTrace`. The same branch also overwrites `loadSubscription` without disposing it, so two quick edits leave the first request alive and only the last one is disposed in `onDestroy`. I will dispose any existing subscription before assigning the new one, which means a stale response can no longer call `saveInfoAndRefresh` after a newer edit.

For tests, I want to cover four cases. A record missing any single blood fat field should render with the blood fat level hidden and no exception. A complete record should still get the same grade as before. An unparseable or null birthday should show "--" for age while the discovery date still renders. `updateUi` with a null `myInfo` should do nothing. On the subscription side, a second edit result should dispose the first subscription, and an error from `fetchMyInfoAndTeams` should not crash the activity.